When a splash creative URL points at something that is not an image, the SDK still leaves a file at the cache path. Later the splash view or activity treats that file as a cached creative, decodes nothing, and shows a blank splash instead of failing. The fix should do two things. A download that does not decode should leave no cached file. A cached file that does not decode should be reported as an internal error, and the splash should close at once rather than sit on a blank screen.

Right now ImageCacheSaver opens the FileOutputStream without checking whether the bitmap decoded. It then calls `bitmap?.compress(...)` and ignores the result. A null bitmap or a failed compress therefore leaves an empty or partial file behind, and the existence check later reads it as a good cache entry. On the display side, AdropSplashAdView and AdropSplashAdActivity pass the decode result straight to setImageBitmap. `BitmapFactory.decodeStream` returns null rather than throwing, so the catch block never runs, and both leak the FileInputStream.

I'll make the saver delete saveFile whenever compress does not return true. I'll also delete it in the catch when the stream was already opened. The callback still runs as before. For display, I'll wrap the stream in `use` and turn a null bitmap into an IOException so it falls into the existing catch. That catch already reports INVALID with ERROR_CODE_INTERNAL. The activity also has to call finishAd() there so it closes like the other failures and records no impression for a blank screen. Fixing only the saver is not enough, because a bad file can still be in the cache already.

The test covers both halves. It downloads a JSON endpoint through ImageLoader and asserts the cache file does not exist. It then seeds the splash prefs pointing at that URL, writes "not an image" into the file, and loads AdropSplashAdView. It expects "failed ERROR_CODE_INTERNAL" followed by "close false". It needs GraphicsMode NATIVE because the legacy Robolectric BitmapFactory decodes any bytes.